The commodity detail persistence object is named UccCommodityDetailPo. That suffix is unusual, and it does not match the name the detail mapper is meant to work with. Both commodity creation and commodity update build this object. They need to refer to it consistently under its proper name, so that the detail read/write path compiles and stays coherent across services.

In UccUpdateCommodityBusiServiceImpl, the update flow stops early when neither getCommodityPcDetailChar nor getCommodityPcDetailUrl has text. Otherwise it builds a detail persistence object from the request: commodity id, PC detail text and PC detail URL. That object is typed as UccCommodityDetailPo. The create service builds a list of the same type, one per commodity. The detail mapper interface is now typed entirely against UccCommodityDetailPO, covering insert, insertBatch, updateById, getModelBy, getListByComIds and updateCommodity. So every caller has to switch to the PO-suffixed class, or the calls into the mapper will no longer line up.

I am renaming the type only. The import and the instantiation change, and the local variable names stay as they are, to keep the edit mechanical. The behaviour around it should not change: same early return, same fields set. The other sibling POs, such as UccCommodityPicPo and UccCommodityPackagePo, keep their Po suffix. Probably the mapper XML resultType/parameterType references and any other users of the old class also need updating, and I should search the project for leftovers. Compiling the project is the main check. An update test that sets a PC detail URL would confirm the mapper still receives the populated object.